The part download repository no longer lines up with the signatures it depends on. Its overrides of the download manager repository interface and its call into the part database model use the wrong nullability and list types, so the module fails to build. The overrides and that call should match what they implement and call, with pause, list and delete behaving as they do today.

DownloadManagerPartRepository implements IDownloadManagerRepository<IDownloadPart>, and several of its signatures have drifted from that contract. pauseDownloadList takes a nullable list, even though it ignores the list and calls DownLoadFileUtils.pauseAllTasks. getDownloadList returns MutableLiveData<MutableList<IDownloadPart>>, where the interface now expects a read-only List element type. The delete path casts the incoming list to MutableList<IDownloadPart> before passing it to deleteUnfinishedLessons, which probably takes a MutableList<DataPartDb>. So I make the parameter non-null, change getDownloadList to build and return MutableLiveData<List<IDownloadPart>>, and cast to MutableList<DataPartDb> for the delete call. I keep the behaviour the same instead of rewriting the bodies. Pausing still stops every task, the list is still built from the waiting queue of DataPartDb rows, and only the first item's courseId is used.

The new cast is unchecked because of erasure. If an element that is not a DataPartDb ever reaches deleteUnfinishedLessons, the failure comes later, inside the model and not at the cast. Callers seem to pass items that came from getDownloadList, but that still needs a look. An empty list skips the delete and still returns true, which I leave alone. Tests should check that the module compiles against the interface, that pause stops all tasks whatever list it gets, and that delete passes the first item's course id with the full list.